The framework's list adapter base and its view holder have been renamed, and so have their bind and create hooks. The recommended products adapter, and the other app adapters built on that base, need to compile and work against the new names. Its click API is a problem too: the generic item-click names say nothing about what was clicked, and the MyInformationAdapter listeners reuse the same names for an unrelated action. The cover image load also goes through an unclear Glide call. The adapter should behave as before, showing the product card and reporting appointment taps by position, under clearer names.

Right now RecommendProductsAdapter extends the framework's BaseAdapter. It overrides bindItem to cast the holder to MyViewHolder and the item to RecommendProducts.DataBean, and it overrides onCreateItemViewHolder to inflate item_recommend_products. Its MyViewHolder extends BaseViewHolder and is bound with ButterKnife. The framework now uses different names for the base, the holder and the hooks. The old name BaseAdapter is also easy to mix up with Android's own adapter class. The overrides here no longer line up with anything in the framework, so the adapter has to follow the rename. I can't just keep the old names through aliases, because Java has no type aliases and a shim subclass would only keep the confusion alive.

The hook names were already out of step across the app. This adapter and the information adapters override onCreateItemViewHolder, while FileListAdapter and SimpleListAdapter override onCreateItemHolder, so probably one group never matched the base's real hook. Once everything moves to the new base class, holder class and hooks at the same time, every adapter ends up with the same override names.

While I'm in the file, I'm renaming the listener. setOnItemClickListener becomes setOnProductClickListener, and the interface method onItemClick becomes onProductClick. MyInformationAdapter gets the same treatment with its own information-specific names, so a caller can't mistake one listener for the other. The click still fires only from mTvAppointment and still passes the bound position, so behaviour doesn't change. The Glide chain uses f(), whose meaning is unclear. I'm switching it to asDrawable(), which says what the request loads and still goes through load(item.getCoverImage()).into(mIvContent).

Every caller that calls setOnItemClickListener or implements onItemClick on these listeners will break, so the activities and fragments that use these adapters still need a look. A test should check three things. First, the adapter builds a MyViewHolder from item_recommend_products. Second, binding a DataBean sets the product name on mTvTitle. Third, a tap on the appointment view calls onProductClick with that row's position. The test should also pin that a non-DataBean item still fails with a ClassCastException in bindItemViewHolder.